The settings screen's view setup is cluttered. It has a redundant cast to View on findViewById results for the charging and brightness panels. It also registers the display arrow's click listener a second time. The setup code should be trimmed of this noise so it is easier to read and maintain, with behaviour left unchanged.

In the onCreate-style setup of SettingScreen, chargingPanel and brightnessPanel are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. displayArrow.setOnClickListener(this) is also called twice, once right at the top of this block and again after the brightness wiring. Setting the same listener on the same view just replaces it, so the second call has no effect and only misleads a reader into thinking something different happens there. I drop the cast and the duplicate call.

The other casts, to SwitchCompat, AppCompatEditText, ImageView and the rest, stay, since those fields need the narrower types. This is part of a wider tidy-up. The same kind of redundant assignments and duplicate listener calls are being removed in EditFaceClock and EditAnalog.

Nothing observable should change. The display arrow must still respond to clicks through the first registration, and the panels still resolve to the same views. A quick manual check that all three arrows still toggle their panels is enough.